After a player signs in with the settings' nickname, the SDK still does not know who is signed in, because the member's info is never loaded. Features that depend on the signed-in member, such as counting that player's notifications on the home, stay empty until something else loads it. Signing in should leave the SDK aware of the member right away.

Right now `login` posts to "/login", and on success it stores the access token, clears the cache of `ApiRequests.userRequest` and posts a `LoginEvent`. Clearing the cache throws away the stale member but fetches nothing in its place. So anything that reads the signed-in user, for instance `GlinkSdk.getLoginUser()`, probably stays null until some screen happens to run the user request. The new notification polling needs that member to be known. The simplest fix is to run `userRequest.execute(activity, null)` right after the cache is cleared, so the fresh request goes out with the new token. That means `activity` has to be final for the anonymous listener. Passing a null listener assumes the request itself records the member and does not require a callback. That assumption still needs a check.

I am keeping `LoginEvent` posted immediately, not after the member loads. Listeners that react to it may therefore still see no user for a moment. The test should sign in, then wait until `getLoginUser()` is non-null, not assume it is set right away. Then it should open the home and check that the alarm count for that player appears.